The application class installs its secondary dex files through a hand-rolled routine behind an unclear helper (a_2), reading the APK and data folders itself. Startup should load every dex through the standard multidex support library so it is maintainable and behaves the usual way.

Right now attachBaseContext calls super and then checks a static flag on a_2 before doing anything else. If that flag is false, it fetches the ApplicationInfo and treats a RuntimeException there as null. When the info is non-null, it passes the context plus sourceDir and dataDir files to a_2.c, and any exception from that becomes a RuntimeException reading "MultiDex installation failed". The names a_2, b and c don't say what they do, and the code duplicates what androidx.multidex already provides. I'll swap the whole block for MultiDex.install(this) and leave it under the existing comment.

MultiDex.install already does its own checks, so I don't need the flag or the null handling. Removing them means the ApplicationInfo and File imports go too. The build probably needs the androidx multidex dependency, so I have to confirm it's declared. The a_2 class may also be removable once I've checked that nothing else uses it. To test, I'd start the app on an older pre-native-multidex device and check that classes from secondary dex files load without errors.